In the print dialog, the 代理受領日付 (agent-receipt date) field should appear only when the last form in the list, the 代理受領額通知書, is ticked. It currently doesn't follow that checkbox reliably, so users can't set the date when they need it.

Right now the visibility of juryouDatePanel is decided by the last entry of yselects, both when the dialog is built and in the ytable mouse listener after a click. I think yselects holds more entries than the table actually shows as rows. If so, yselects.size()-1 points at an entry that isn't the visible last row, and the panel ignores the checkbox the user actually toggles. The fix is to index with ymodel.getRowCount()-1, so the check always reads the dialog's last row. That matches the agent-receipt index base2 in Printer, which is described as the last row of the dialog's list. Main is also changing to loop only over pd.ymodel.getRowCount() rows.

I could trim yselects to the row count instead. But other code indexes into it, so keying the check off the model is the smaller, safer change. The pack() call after toggling stays as it is.

An empty table would make the index -1. I should confirm the list always has rows. A test should pin down that, for office kinds with fewer rows, the panel's initial visibility and its show/hide on clicking the last row both follow that row's checkbox.